The home screen's composable body still calls an older, scattered set of helpers for node setup, modifiers, text sizing, string resources, icons, buttons and lambdas. The rest of the UI code, such as the device card, permit-join screen and text-icon rows, has moved to one shared set of names. Because of this split, the home screen no longer lines up with its neighbours and has to be updated separately. It should use the same APIs as the other screens, and what it draws and how it behaves must not change at all.

HomeContent.invoke builds a column of item rows. Each row holds three cards with a 2-unit border when the card is highlighted or focused, and a selected card is drawn at 0.5 alpha. Below the rows sits an info row with a title scaled by fontScale, which has a floor of 0.85, plus an optional caption and stale icon, a battery button, a weak-signal icon and four action buttons. Every layout node goes through the same sequence: startReusableNode, then createNode or useNode, then setting the measure policy, locals and key hash, then a key-hash step, and finally the materialized modifier. That sequence currently goes through JobKey setters, NodeUpdater and NodeFactories.CONSTRUCTOR. Modifiers come from ModifierRoot and PaddingModifiers, text units from StateFactory, and the other helpers from UiWidgets, TextViews, IconViews, ResourceStrings and AlignmentBase.

The sibling classes now use LayoutModifiers, Paddings, AlphaModifiers, BorderElement, ShapeSpec, RowPolicy.measurePolicy, CompositionScope, RangeUtils.materialize, UiNode.FACTORY and ModifierBase.INSTANCE. HomeContent is the one that lags behind, so I'm bringing it onto the same vocabulary. The four node setters become LayoutKeys.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. NodeUpdater becomes Updater, and the key-hash step becomes Updater.initialize, called at the same point in the sequence. Locals are typed as CompositionScope. Column and row policies come from ColumnPolicy.measurePolicy and RowPolicy.measurePolicy, with Arrangements.TOP and Arrangements.START in place of the ComposeSupport arrangement constants. BoxLayout becomes BoxLayoutPolicy.

I'm keeping this a pure rename, not reworking the body into something tidier. The group keys, the startGroup/endGroup pairing, the changed masks passed to measurePolicy (48, 6) and the lambda keys are all things the composer relies on, so they all stay untouched. Not every JobKey reference moves. CENTER_HORIZONTALLY, TOP, TOP_START and CENTER_VERTICALLY stay where they are, and so does StateFactory.staleIcon, because the other files still use those names too. Only the packing and unit checks go over to TextUnits.pack and TextUnits.checkUnit.

A few spots need checking and not blind renaming. First, the element cast becomes DeviceEntry instead of ItemEntry, so I need to confirm that the items list really holds DeviceEntry objects, or the loop will throw at the cast. Second, the border colour now reads from ColorResolver.defaultColors instead of ColorLocals.PALETTE. That local has to yield a ColorPalette with accent and primary, or the cast fails. Third, Updater.initialize should do what applyKeyHash did. I'll read it to be sure it doesn't add or drop any work. Fourth, FontWeight.Bold must stand in for FontWeightSpec.BOLD when the stale caption is shown. Finally, DeviceIconCatalog.WarningTint should hold the same colour value as ColorValues.WARNING.

Any other code that uses the old names, such as BatteryButtonContent, TextLambda, the Labelled remembered action and the other screens not covered here, probably needs the same treatment, or the old types can't be deleted. The return value becomes Unit.INSTANCE, while invoke's declared return type stays Object.

A test should pin down the behaviour the comments promise. For itemSize 100, rowWidth comes out at 316. A title of size 20 at scale 0.85 becomes 17 in the same unit, and any scale below 0.85 is clamped up to 0.85. A selected card gets 0.5 alpha whether or not its border is showing, and the border appears in accent when highlighted and in primary when focused. The caption turns bold only when stale is true. Beyond that, a composition snapshot of the node tree and group keys, compared before and after the rename, would show that the slot layout hasn't moved.